Response handlers across the client compare the server's run number against the bare literals 1 (success) and 11 (expired login). The meaning of each code isn't obvious, and the literals are easy to mistype. These codes should be named once and used everywhere, so the handling stays consistent and readable.

In ClinicDocListByHospitalActivity the attention callback parses runNumber with Integer.parseInt. It switches on it: case 1 toggles isAttention and the button label, case 11 calls UserUtil.userPastDue, and the default shows the shared Util message. The same pattern with the same two literals is repeated in SearchActivity, DoctorListActivity, CommentActivity and several fragments. The "过期" comment hints at what 11 means. I'll switch the cases to named constants in HttpResponseCode, SUCCESS for 1 and LOGIN_CODE for 11, and import it in each file.

The constants have to be compile-time int constants (static final int), or they can't be used as case labels. Their values must stay exactly 1 and 11 so behaviour doesn't change. The parsing, the default branches and the case bodies stay as they are. I still need to check the remaining callers elsewhere for leftover literals. A test could pin down that SUCCESS equals 1 and LOGIN_CODE equals 11.